Sharing to WeChat does not complete: when WeChat calls back into the app after a share or login, it looks for the callback screen at the package name plus ".wxapi.WXEntryActivity". Our WXEntryActivity lives in the share module instead, so WeChat cannot find it or start it, and the user never gets back into the app with a result. The callback should be reachable at that location, startable from outside the app, and should open normally. Separately, the message-tab tests assume a fixed row order that the tab no longer guarantees, since it orders notifications by last change.

The WeChat SDK does not let us say where our callback screen lives. It builds a component name from our package name plus ".wxapi.WXEntryActivity" and starts that. Our WXEntryActivity sits in com.selvolio.ifiremaintenance.module.shareactivity, so nothing answers at the path WeChat uses and the share result is lost. The fix has to make that exact component resolve, and it has to be exported, because WeChat is another app starting it, usually with FLAG_ACTIVITY_NEW_TASK.

The code suggests two ways to do this. I could move the class into a wxapi package under the root. That breaks every import of the share module and scatters the share code. The other way is a manifest activity-alias named for the wxapi path whose target is the existing class. The class stays where it is and WeChat still finds the name it expects. I prefer the alias. Whatever the manifest ends up with still needs a look, to confirm the alias is declared after its target, as Android requires.

The test should pin down what WeChat actually relies on. It builds the intent with a ComponentName of pkg and pkg + ".wxapi.WXEntryActivity" and adds FLAG_ACTIVITY_NEW_TASK. It then resolves it through the application's PackageManager, which checks what the system would do rather than just that the class exists. From the resolved ActivityInfo it asserts that exported is true and that targetActivity equals WXEntryActivity's class name, so the alias points at our real class and not at a stray duplicate. Last, it builds WXEntryActivity with that intent through setup() and asserts the activity is not finishing, so the screen does not die on launch when opened from outside.

While I am in this test class, the notification-tab test is fragile. It asserts that row 0's title is "A座月度维保任务", both after login and again after switching tabs. It opens the smoke alarm by clicking position 3 twice and the repair by clicking position 4. The tab orders notifications by last change, so handling the alarm can move it. The second click at position 3 could then land on a different item, and the first-row title checks depend on timestamps rather than on behaviour. I will drop those two title assertions but keep the row counts of 15 and 18. I will also locate rows by title: "A座2F烟感报警" for both alarm clicks and "A座2F感烟探测器维修" for the repair.

For the lookup I need a small helper that walks the rows and compares each item's title. The pull-to-refresh list has a header, which the existing click helper already offsets with i + 1. So the lookup must read adapter item i + 1, cast to MsgNotification, and return the bare index i, which click then shifts again. The loop runs up to rows(v). If no title matches, it should throw an AssertionError naming the missing title, so a failure says what was missing instead of clicking the wrong row.

That means four new imports for the WeChat test and the lookup. ComponentName and ActivityInfo serve the WeChat test. MsgNotification and the shareactivity WXEntryActivity serve the lookup and the class-name check. No other test in this class relies on the old positions.